The calendar binding still keeps its view model in a field called `mVm`. Related bindings, such as the statistics fragment binding, are moving to plain `vm` as the field name. The calendar binding should follow the same naming so it stays in step with its base binding class and compiles.

Nothing users can see should change. Setting a view model, refreshing the bound text, and the two click handlers must behave exactly as they do now. The only difference is the field name the binding reads and writes.

Today `setVm` stores the incoming view model in `mVm` and then, inside a `synchronized` block, marks the 0x8 dirty bit. The comment there says 0x8 is part of every text mask, so every field is re-read. `executeBindings` copies `mVm` into a local named `vm` before reading `vmSum`, `vmCurrentMonth` and the others. The click handler does the same in its `case 1` and `case 2` branches: it reads the field once into a local, checks that local against null, and only then calls into the view model. The field is probably declared in the `CalendarBinding` parent, and its name there needs a look. The statistics binding is switching from `mVm` to `vm` as well, but it extends `StatisticFragmentBinding`, not `CalendarBinding`, so its rename alone does not force this class to match.

The catch is that the locals are already called `vm`. A declaration like `vm = vm` would refer to the new local inside its own initializer and would not compile. So every read of the field becomes `this.vm`, and the assignment in `setVm` becomes `this.vm = Vm`. I could rename the locals instead, but they are used all through the generated-style bodies. Keeping them as they are limits the edit to the lines that touch the field. I also update the comment in the click handler so it names `vm` rather than `mVm`.

Each path still reads the field exactly once into a local, so the guard against a concurrent `setVm(null)` between the check and the call works as before. A test should set a view model and confirm that sum and current month reach the views. It should also confirm that the two click ids reach the view model, and that they do nothing when the view model is null.